The order details screen sets up its two item lists, the main items and the weight details, with a throwaway local variable that holds the layout animation resource ID before it is passed to the loader. This adds clutter for no reason. Tidy it the same way as the cleanup going on across the adapters, without changing what the screen shows or how it animates.

In OrderDetailsActivity, the setup for rvOrderDetailsMain and the setup for rvOrderDetailsWeight each declare an int resId set to R.anim.layout_animation_fall_down. Each passes it straight to AnimationUtils.loadLayoutAnimation and never uses it again. The variable has no meaning of its own. It only forces the reader to look up one line to see which animation is loaded. I'm passing the resource constant directly in both places, which matches the rest of this cleanup: the CartAdapter temporaries, the redundant (View) casts in Pair.create, and the String.valueOf in CheckoutAdapter.

I'm deliberately not pulling both blocks into a shared helper. The two blocks use different adapters, and a helper would be a larger change than this tidy-up calls for. Behaviour has to stay the same. Both lists still load the same fall-down animation, call setLayoutAnimation, and then setAdapter in that order, and setNestedScrollingEnabled(false) is left alone. There is nothing new to test. A quick check that both lists still animate on the order details screen is enough.